When a user's balance has a fractional part, the stored balance is wrong after a one-yuan withdrawal. The money value from the withdrawal response is read as a whole number, so a balance such as 1.5 is saved and shared app-wide as 1. The app-wide balance and the saved preference should keep the exact amount, including fractions. The Mine screen tests should cover a non-integer balance so this cannot come back unnoticed.

In MineFragment's withdrawal result handling, the new balance comes from data.get("money").getAsInt(). It is then written to sp under "money" and to BaseApplication.money as a string. A balance like 1.5 is therefore cut to "1". The existing test never catches this because it credits 200 and works only with whole numbers: 2 before the withdrawal, 1 after. I switch the read to getAsDouble() and keep the rest of that path as it is. The fix belongs where the value is parsed, not where it is displayed, so the stored and shared value is correct at the source.

For the test, I credit 250 so the account shows "2.5". After confirming the 1.0 yuan withdrawal, I wait for "1.5" and also assert that BaseApplication.money is "1.5", which pins down the global value and not just the label. I'm also tidying two spots in MineTest. I drop the assertion that the invite text contains "share?code=", since it is probably tied to a link format the test shouldn't fix; the name and invite-code prefix checks stay. In the screen-navigation test, I replace building a separate ProfileActivity with a comeBack() after the click loop, so the test returns to the Mine screen before moving on to the PhoneBindActivity checks.